The service hall test checks that a served player can use the deputy mic, but it never checks that such a player stops being offered a queue number. A player who is already being served should not see the number-taking button. The test should catch this if it regresses.

Right now the test waits for ServiceRoomFragment to show the "Account desk". It then runs the activity until a dialog containing "开启" appears, which is the mic offer. It asserts that the loading mask "加载中，请稍候…" is gone, declines the mic, and taps btn_deputy_mic. That path covers the served state for the mic, but not for the number getter. A served player who still sees a live number button could take a second place in the queue, and nothing would fail.

I'm putting the check at the moment the room is unmasked and before the dialog is dismissed. That is the earliest point where the served layout is settled. I look up btn_number_getter with getIdentifier, the same way the rest of the test reaches view ids by name. I assert on isShown() rather than on the visibility flag, because isShown also fails when a parent is hidden. No production code changes here.